The Countly provider always sends its analytics to one fixed server address that is written into the code. The server it targets can't be changed per app or per build, so each app should set the Countly server through a resource, the same way it already sets the app key.

Today the context constructor of KPCountlyProvider builds its CountlyConfig from the "countly_app_key" resource, read through KPAnalytics.sharedInstance?.getResourceString. The server URL, though, is a fixed literal, so every host app reports to that one address. Since the key already comes from a resource, the simplest consistent fix is to read the server the same way, from a "countly_server_url" resource, with the same null-safe call. That also keeps the existing behaviour when sharedInstance is null: the server becomes null alongside the key, and the KDoc needs updating to say so. I am not adding a fallback default, because a hard-coded default is exactly the problem.

Probably a test resource has to define countly_server_url so it points at a local server. The analytics test should then check that Countly's queued events and session requests actually drain. After the activity is paused and stopped, the EVENTS and CONNECTIONS entries in COUNTLY_STORE should end up empty. That is a stronger check than just seeing begin_session queued.